In advanceSlot, the local that holds the enemy's vertical spawn position is called laneOffset. That name suggests a horizontal lane or a relative offset, but it is a vertical coordinate. Readers misread how the enemy is positioned, so the variable should be named for what it holds. Behaviour must stay exactly the same.

advanceSlot moves cursor forward or backward through the slots. Going forward, it places the enemy at cameraY minus the enemy's height, which is just above the view. Going backward, it places it at cameraY + 640 plus that height, which is just below. It then passes the horizontal value from slotX[cursor] together with this vertical value into setBounds. Calling the vertical value laneOffset misleads, because "lane" reads as a horizontal track and "offset" as something relative. In fact it is an absolute y in world space, the counterpart of the x taken from slotX. Naming it slotY matches slotX and says what it is.

I am only renaming a local variable. Its declaration, both assignments and the single use in setBounds change together, and every expression stays exactly as it is. Nothing outside the method refers to it. No new test is needed. The existing checks that enemies appear above or below the view as the slot moves should still pass unchanged.